In the live channel screen, the callback that handles a search result names its parameter `data`. That hides the fact that the search hands back a channel name, and the result is matched to a row by that name. The parameter name should state this so the code reads clearly to the next maintainer.

In LiveActivity, a LiveSearchDlg is built with the current category's id, taken from categoryModels at category_pos, and a lambda. The lambda passes its argument to getSelectedChannelPosition and stores the result in channel_pos. It then plays that channel, selects and scrolls channel_list to it, and requests focus. The comment above already says the result is mapped back to a row by channel name, but the parameter is called `data`, which says nothing about what it holds.

I'll rename the parameter to `channelName` and change the one place it is used. I'm not changing the callback interface, the mapping, or anything else. That keeps behaviour identical, so there are no new edge cases. If the search can return an ambiguous name, that stays how it is today. I should still confirm in LiveSearchDlg that the callback really delivers a name. No test is needed beyond checking that selecting a search result still plays and focuses the right channel.